The ViewPager2 helper that binds a pager to a MagicIndicator no longer compiles now that BannerAdapter takes a type parameter. The casts inside its page-change callback use the raw type. The binding should compile again and still map banner positions to real item indices for the indicator.

Inside bindToViewPager, the registered callback casts the pager's adapter with "as? BannerAdapter" in both onPageScrolled and onPageSelected. In onPageScrolled it converts the position through toRealPosition. In onPageSelected it asks for getCurrentRealPosition. When the adapter is something else it falls back to the raw position. Since BannerAdapter is now generic, Kotlin rejects the bare class name in a cast, because raw types aren't allowed. That means this extension probably stops compiling.

I'll use the star projection BannerAdapter<*> in both places. The helper doesn't care about the item type. It only calls toRealPosition and getCurrentRealPosition, and those probably don't take or return the type parameter, so star projection is enough. Adding a type parameter to bindToViewPager would leak a detail callers don't need. The null-safe fallback to position for non-banner adapters stays as it is. A test should check that a BannerAdapter of any item type still drives the indicator with real positions.